The store picker adapter is hard to read and maintain because it refers to logging, date-time and view-tinting helpers through short, unclear names. Nobody can tell at a glance which call writes a warning and which records an error, or what kind of time value is being compared. The same problem affects neighbouring screens and model classes. I want the adapter to use the real, readable names of the logging, Joda-Time and Material Dialogs APIs it depends on. Its behaviour must stay exactly the same, so the file reads clearly and future changes are safe to make.

Today the adapter's setup method handles a null store array by writing a log line through e.a.a_2.c and then calling notifyDataSetChanged. Later it takes one clock reading as org.joda.time.b_2.a() and judges every store against that single instant. Both view holders tint their radio buttons through com.afollestad.materialdialogs.internal.b_2.a. They also read each store's earliest slot into a variable of type org.joda.time.b_2, round it up with an interval of 5 and print it. The phone-call helper logs two things through e.a.a_2: that no activity can handle the intent, and, with the exception, that the call failed. None of these names tells a reader what the call does.

The logic itself is fine. The trouble is that the types and methods are referred to by unclear names, so intent is hidden. Other files changing alongside this one show what these names stand for. The e.a.a_2 calls are Timber, org.joda.time.b_2 is DateTime, and the tint helper is MDTintHelper.setTint. Store.isOpenAt and getTimeTableFor are changing to take DateTime, and OrderTimeFragment to use DateTimeFormat and MDTintHelper. The adapter has to match those signatures, or the calls to canDeliverAt and getSlot stop lining up with the rest of the code.

I'll use fully qualified names inline, such as timber.log.Timber, org.joda.time.DateTime and com.afollestad.materialdialogs.internal.MDTintHelper. That keeps each replacement a one-for-one swap and leaves the import block alone. Adding imports would be tidier, but it widens the edit, and an import could collide with anything already in the file. The mapping I'm relying on is that the .c call on the logger is a warning and the .a call that takes a throwable is an error. So the empty-stores message and the "no activities" message become Timber.w, and the failed phone call becomes Timber.e with the exception first, keeping the same format string and arguments. The clock reading becomes DateTime.now(), which keeps the single shared instant taken once per branch.

On edge cases, the null-store path still has to return right after notifyDataSetChanged without touching the lists. Stores with no slot still return null from getSlot, and the null checks in both holders stay in front of the formatter. The catch around startActivity must keep swallowing the exception so a tap never crashes. With the logo layout, a store can still land in both the delivery and collection sections, because the same now value is passed to canDeliverAt for each.

Other things still need a look. StoreDelivery.canDeliverAt and getSlot, and AppUtils.roundUpToInterval, need to accept and return DateTime. TIME_FORMATTER needs to be a Joda formatter whose print takes that type. The Timber dependency must be on the classpath with a tree planted, or the messages go nowhere. The remaining files in the same sweep need the same treatment so everything compiles together.

A test should pin down the behaviour rather than the names. Passing null stores should clear the sections, refresh the list and log a warning. A store whose slot is just past a five-minute boundary should show the rounded-up HH:mm text. A phone intent with no handling activity should log a warning and not start anything. An exception thrown by startActivity should be logged as an error and not propagate.